The feature helpers still work on the old value, layer and column-description types. The rest of the map code, including the details adapter and the style cache, now passes the newer attribute-value, layer and property-description messages, whose fields have different names. The helpers need to accept and return those same types so that feature values flow between these components without conversion. Numeric, raw and display formatting, timestamp lookup, first-point and line extraction, and placeholder generation for missing columns must all behave exactly as they do today.

Today these helpers read a per-feature value through a presence bitmask. Bit 4 guards the integer, 8 the boolean, 0x10 the double, 0x20 the string and 0x40 the timestamp. An unset field gives NaN from getNumericValue, "" from getRawValue and null from getTimestamp, which keeps an epoch-zero timestamp distinct from a missing one. getDisplayValue finds the label column by matching iconSettings.columnName against the layer's style columns, maps the column's type number to an enum, falls back to INTEGER when the number is unknown, and passes the enum's format code into formatValue. findMissingProperties returns, for each selected column other than the marker column, either the existing value or a new empty one that carries only the column's identifier.

The problem is that the types around this class have moved on. StyleCache now takes a Layer, both describe columns with PropertyValue (name, id, type), and MapDetailsAdapter reads per-feature values whose field is keyed by columnId and gets type enums through ValueType.forNumber. This class still names the old types, so it no longer fits its callers. I am porting it in place. I switch the value type, Layer, PropertyValue and ValueType, and move to the new field names: bitField0, integerValue, booleanValue, dateTimeValue, included, type and number.

I am keeping the existing bitmask tests and only renaming the field they read. I am not rewriting them as has-methods or adding an adapter layer. The other components already touch these messages through the raw fields, and an adapter would just be a second place to keep in sync. This approach does depend on the new message using the same presence-bit positions as the old one, and I still need to check that against its generated layout. formatValue and getRawValue switch on the literal numbers 0 through 4, so ValueType's number values must also match those cases. Otherwise every label would be formatted with the wrong type.

Two small dependencies go away. getFirstPoint now builds the LatLng directly from latitude and longitude instead of calling ProtoConverter, and getTimestamp uses Long.valueOf instead of ValueBoxer.box. Both give the same results. getPoints now calls FeatureTextHelper.toLatLngList. I still need to confirm that this method also returns null-free lists with the same point order.

The subtle case is the placeholder in findMissingProperties. It used to store the column name in a field called name. The new message has both name and columnId, and the adapter looks values up by columnId, so the placeholder has to set columnId. I keep setting bit 1 for it. Whether bit 1 really marks columnId in the new layout needs a look. The copy-on-write step on the builder stays as it is, so the default instance is never mutated. I also still need to check every remaining caller of these static methods for the old types.

Tests should pin down the following:
- getNumericValue returns NaN for a null value, an unset field and a mismatched type, and returns the right double for each type.
- getTimestamp returns null when bit 0x40 is clear and 0 when the timestamp is set to zero.
- getRawValue returns "1"/"0" for booleans and turns 3.0 into "3" and 2.5 into "2.5".
- getDisplayValue falls back to integer formatting for an unknown type number.
- findMissingProperties skips unselected columns and the marker column, and its placeholders carry the column identifier in columnId.
- getFirstPoint keeps latitude and longitude in order.